The LOF fund-list screen (LOFJJHB) and the other WeiTuo column-draggable tables still build their row data on the old, loosely named `DataTable` from the `unnamed` package. The shared table base class and its sibling screens need to use the component library's column-draggable table model instead. Every screen should build and read its table through that model, so that it fits the base class's `fillItemValues` contract. Row taps on the LOF list must still fill in the code and name fields from the tapped row. Scroll position and total size must keep their current defaults.

Right now LOFJJHB handles a table response by building a `DataTable`. It sets column ids, row and column counts, cells, int cells, column names and selected rows on it. Then it fills `offset` and `scrollOffset` from extension fields 34056 and 34055. A field counts only when its masked type bits `& 0x7000` equal `0x2000`. If 34056 is absent, `offset` falls back to `row`, and if 34055 is absent, `scrollOffset` falls back to 0. `onItemClick` reads columns 0 and 1 of `model.getCells()[position]` into `codeEdit` and `nameText`. The problem is the type. `WeiTuoColumnDragableTable` is moving to `AndroidColumnDragableTableModel`, and its `fillItemValues` will take that type. So a subclass that keeps building `DataTable` no longer matches its parent's `model`.

I swap the import and the local type for `AndroidColumnDragableTableModel` and map each member over one to one. `setColumnIds` becomes `setIds`, `setRowCount` becomes `setRows` and `setColumnCount` becomes `setCols`. `setCells` and `setIntCells` become `setValues` and `setColors`. `setColumnNames` becomes `setTableHeads` and `setSelectedRows` becomes `setFilterIndex`. The fields `offset` and `scrollOffset` become `totalSize` and `scrollPos`, and `getCells()` becomes `getValues()`. I could put a thin adapter around `DataTable` or keep both types alive, but that leaves two table types on the same adapter path. The base class already changes its own signature, so one direct rename across the subclasses keeps things simple.

The mapping has to keep behaviour exactly as it is. The `0x2000` test, the null-to-0 fallback for each ext value, and the `row` fallback for `totalSize` all stay. `scrollPos` defaulting to 0 stays too. The click handler still indexes `getValues()` by the raw `position`, with no `scrollPos` shift. That differs from RzrqDbpTransaction, which bounds-checks and subtracts `scrollPos`. I keep it as it is here, but it probably deserves a later look for paged lists. Beyond this file, zxgzYXDCX and RzrqDbpTransaction move in step, and so do other subclasses I still need to check. Anything else that touches these fields or getters by the old names also needs a look, such as the list adapter's `setDataModel`.

A test should feed a table response with 34056 and 34055 set through the `0x2000` type bits. It should check that `totalSize` and `scrollPos` take those values, and that with the fields absent they fall back to the row count and 0. It should also check that values, colors, ids, heads and filter indexes arrive on the new model unchanged. Finally, `onItemClick` at a given position should still put that row's column 0 and 1 into the code and name fields.